The account gateway's Kotlin surface is inconsistent. Some values are read and written through getter/setter methods and others through properties, and a few callers use misleading names, such as storing a display name via a "session token" setter. Callers should use idiomatic property access, so account state reads and writes clearly and uniformly.

In ProfileController, both the synchronous VIP lookup and the successful profile callback call accountGateway.setOnlineStatusVisible with the profile's isVip value. They then call setBalance and setPremiumNotified with the profile's accountBalance and isVip. The gateway is being reshaped so that online-status visibility is a Kotlin property, isOnlineStatusVisible, instead of a setter method. Callers need to assign it directly. The same reshaping turns isVip() into hasVip and getUserId()/getGender()/getAvatar() into properties. The name setter becomes displayName, and setLegacyCount becomes setNewMessagesCount.

In this file I only switch the two online-status calls to property assignment. setBalance and setPremiumNotified stay method calls here, because they are not converted in this pass. The ordering and values stay the same, so behaviour shouldn't change.

Other callers across the project (authorization, global channels, settings, geo, support, edna) need the matching renames. The gateway interface and its implementation need updating too. A test should check that a VIP profile response still sets online-status visibility and premium-notified to true, and sets the balance from the response.